When the phone renewal screen fires its start-load event, it runs the page-strings loader, not the one that fetches the renewal phone. The screen therefore never requests the phone being renewed. The start-load event should fetch that phone using the phone id from the screen's arguments.

Right now `StartLoadInfo.handleRequest` calls `ActionRunner.run` and passes `PageStrings(baseViewModel, null)` as the work block. That is the only thing wrong. The selector, the two `PullRefreshLambda` hooks, the 130982 flags value and the early return on `COROUTINE_SUSPENDED` all stay as they are. I swap in `LoadRenewalPhone(baseViewModel, null)`. It reads `phoneId` from the view model's `PhoneRenewalArgs` and calls `getRenewalPhone` inside `withTokenRetry`.

`LoadRenewalPhone` cannot go into that slot as it stands. It takes only the view model, and it exposes a plain `operator invoke` rather than being a suspend function value. So I reshape it to take an optional `completion`, the same constructor shape as `PageStrings`, and to implement `suspend (PhoneRenewalUI) -> Any?`. I also wrap the service response in `ServiceResult`, probably because the runner expects that type back; I still need to check that. One edge case stays: if the args are not `PhoneRenewalArgs`, the cast throws `ClassCastException` before any request goes out. A test should fire `StartLoadInfo` on a renewal view model and check two things: `getRenewalPhone` is called with the phone id from the args, and a suspension result is handed back unchanged.